The view-binding class for the personal information registration screen mixes two naming styles for its view lookup helpers. Some bindings use descriptive `Utils` calls such as `findRequiredView`. Others call one-letter helpers, `Utils.f` and `Utils.c`, and it is unclear what those do or whether the library still provides them.

Every lookup and cast in this binding should use the library's descriptive helper names, so the class reads clearly and builds against the current `Utils` API. The screen's runtime behaviour must stay exactly the same: the same fields are bound, the same watchers and click handling are attached, and missing views fail the same way.

Right now the constructor binds fields in two ways. Views that also carry a listener are fetched with `Utils.findRequiredView` and then cast with `Utils.c`: member ID, first name, last name, DOB and the next button. Plain fields are bound in one step with `Utils.f`: contact-us, the error label, middle initial and the scroll view. The separator and cancel button already use `findRequiredView`. So one class uses both readable and cryptic names for what is plainly the same helper family. Going by the arguments, `f` takes a source, an id, a description and a class, and `c` takes a found view, an id, a description and a class.

The cause is simply that these call sites use short helper names that say nothing about intent. I should not assume `Utils` still exposes `f` and `c` at all. The other binding classes in this sweep are moving to the descriptive names too. My fix is to call `findRequiredViewAsType` wherever `f` appears and `castView` wherever `c` appears. Those names match the argument shapes exactly, and they sit naturally beside the `findRequiredView` calls already in this file.

I also considered collapsing the find-then-cast pairs into a single `findRequiredViewAsType` call. I am not doing that. The constructor keeps the raw `view` reference in `memberIdView`, `firstNameView`, `lastNameView`, `dobView` and `nextButtonView`, and it attaches watchers and the debouncing click listener to that same reference. Keeping `findRequiredView` followed by `castView` preserves that structure and keeps the description strings intact, including "and method 'validateInputs'" and "and method 'onNext'". Those strings feed the error messages if a view is missing.

Behaviour has to stay identical, so I will leave everything around the lookups alone. The TextWatchers still call `validateInputs` on each change, and per the existing comment that includes programmatic `setText` calls. The middle initial still gets no watcher, so editing it still does not re-run validation. That is a deliberate existing choice and not something this rename should touch. The next button keeps its `DebouncingOnClickListener` calling `target.onNext()`. The separator stays a plain `findRequiredView` with no type. I will not touch the click callback method names in this file, because the lines I am editing do not include them. That still needs a look, since another binding in this sweep renames its listener override to `doClick`.

Beyond this file, the same substitution runs through the mail PIN, congratulations, my-plan, registration primer and member roster bindings. The congratulations binding uses a `findRequiredViewAs` spelling that also becomes `findRequiredViewAsType`. Before calling this done, I should grep the project for any remaining `Utils.f(`, `Utils.c(` or `Utils.e(` calls, because one leftover would break the build or keep the inconsistency.

A test should inflate the personal information layout, bind the fragment, and assert that each field is non-null and of the expected type. Typing into member ID, first name, last name or DOB should trigger `validateInputs`, and typing into the middle initial should not. A rapid double tap on next should reach `onNext` once. Binding against a layout that lacks one of the ids should throw, with a message that names the field, for example "field 'mContactUs'". That confirms the descriptive helpers enforce presence and type the way the code expects.